Saving a nickname still goes through an older request method on the shared HTTP manager, while other screens have moved to the manager's current submit-style calls. The nickname update should use the current API, so it keeps building and posting the same request and returning the same result.

Today the nickname save listener builds authParams from the account manager's openid as userid and vivotoken. It then calls OkHttpManager.getInstance().sendRequest with Method.POST, a false flag, the base-info update URL, the auth and body maps, a true flag, and a NicknameActivity$2 callback. Other code in this round uses the manager's submit-style methods, such as submitAsync, so the request methods on OkHttpManager are probably being consolidated. This caller would then be left on a name that is going away.

The smallest fix is to switch the call to submitRequest and keep every argument and the callback the same. I don't want to rewrite the listener around submitAsync, because that takes a different parameter shape and would change behaviour. I still need to check that submitRequest reads the two boolean flags and the parameter order the same way sendRequest did. I also need to find any other sendRequest callers. A test should confirm that saving a nickname still sends a POST to the update endpoint with userid and vivotoken, and that NicknameActivity$2 gets the response.